The application's main window is being replaced by a new top-level window class that owns the job, the configuration and the status line. The configuration updater still expects the old parent window type, so the new window cannot create it. It must accept the new window so the configuration checks keep running at startup.

ConfigUpdater keeps a ParentWindow reference and takes one in its constructor. It uses that window as the owner of the messages it shows during migration and for the 1.8 notice. The new MainFrame constructor calls new ConfigUpdater(config.getVersion(), this), so the parameter and the field have to be MainFrame. I'm making the same type swap in ConfigStore, ExportEticarFrame, TieFrame and the importers rather than adding an adapter or a shared interface. Each of them only needs a window to parent dialogs to, or programInfo in ConfigStore's case, and MainFrame provides those directly.

One edge case matters. The updater runs inside MainFrame's constructor, before the window is shown, so its dialogs get an owner that is not yet visible. That is probably fine, but it is worth checking. Whatever still refers to ParentWindow needs a look. A test should confirm that building MainFrame runs ConfigUpdater without error, whatever the saved configuration version is.